Several identifiers in the codebase have awkward names that make the code harder to read, and the game-info model is one of them. Its "new" flag from the server is held in a property with a trailing underscore, and it needs extra annotations to keep the usual getter and setter names. Please give it a plain, natural name so that Kotlin code reads cleanly. Keep the JSON key, the Java-visible accessor names and the text of the debug string exactly as they are, because parsing and logging must not change.

Right now `GameInfo` declares the "new" field as `new_`, mapped with `@SerializedName("new")`. It also carries `@get:JvmName("getNew")` and `@set:JvmName("setNew")`, so that Java sees `getNew`/`setNew` and not the accessors Kotlin would derive from `new_`. The hand-written `toString` already prints the label `new=` but reads `$new_`. The underscore was probably added out of caution because `new` is a Java keyword. In Kotlin, though, `new` is not reserved, so a property named `new` compiles. Its default accessors are `getNew` and `setNew`, which makes the two JvmName annotations redundant.

I rename the property to `new`, drop both annotations and point the `toString` template at `$new`. The output string stays the same. Keeping the annotations under the new name would add nothing. I could also choose a different name, such as `isNew`, but that changes the Kotlin accessor pattern, and the value is a String, not a Boolean. `new` matches the JSON key and the existing label. The `@SerializedName("new")` annotation stays, so Gson still reads and writes the same key even though the backing field name changes. The Java-visible field is private, so the keyword clash does not matter there.

Because this is a data class, the rename also changes the constructor parameter name and the `copy` parameter. Any Kotlin caller that uses `new_` or passes `new_ =` as a named argument has to be updated, and I still need to search the project for those uses. Java callers of `getNew`/`setNew` should be unaffected. The same naming cleanup is happening elsewhere: `aRG` becomes `arg`, and in `CountryCodeActivity` `countries` becomes `country`, `ts` becomes `text`, and `queue` becomes `tagIndex`. A test should check two things. Parsing JSON with a "new" key populates `new` and serialising writes it back under "new". `toString` still contains `new=` followed by the value.